The armor onArmorTick handlers in AngelarmorItem, along with several food items' eaten handlers, compute the wearer's or eater's x, y and z position on every call and then never use it. The procedures only receive the entity. This is dead code that runs on every armor tick and clutters the generated item classes. Clean it up without changing what any procedure receives or when it runs.

Each onArmorTick override in AngelarmorItem does the same four things. It reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_, builds a $_dependencies map, puts only "entity" into it, and calls the procedure. The comment in the first override already says the procedure gets its inputs only through that map and only "entity" is put in it. So the three locals are dead. The first override still calls super.onArmorTick before the procedure, and that call stays. I'll drop the coordinate reads in all the overrides and leave the map building and procedure calls as they are.

The same pattern shows up in the food items. RainbowappleItem, OpgoldenappleItem and EnchantedopgoldenappleItem read unused coordinates in func_77654_b. The two golden apple classes also have an alias, Entity entity = entityLiving, that exists only to feed the map. I'll put entityLiving into the map directly and drop the now-unused Entity import. A LivingEntity is still an Entity, so procedures that cast the value from the map should behave the same, though I should check that none expects anything different. The coordinate getters probably have no side effects, so removing them shouldn't change behaviour. A build is enough to catch leftover references. A test should check that each procedure still receives the same entity under "entity", and that the super call still runs first and its return value is passed back unchanged.